Nothing checks how the dashboard connects to the profile. Tapping the navigation drawer header should open the profile screen, and when the profile image upload reports success, the dashboard should hear that broadcast and store the new avatar URL in the session. These flows live in the dashboard, outside the profile editor, so they can break quietly. I want a regression test that covers both.

The existing profile editor tests drive ProfileActivity and the upload service and assert on SessionUtils.KEY_PROFILE_IMAGE. None of them starts DashboardActivity, which is where the drawer header lives and probably where the avatar broadcast receiver is registered. The only production-facing contract I can pin from the test side is the observable behaviour. A click on header view 0 of the dashboard_nav_view NavigationView should start ProfileActivity. A local broadcast with action "com.brasaren.language:BROADCAST_UPDATE_PROFILE_IMAGE", status 1 and a URL extra should end up persisted under KEY_PROFILE_IMAGE. I still need to look at whether the dashboard or something else does that write. If the receiver is missing, the test will show it.

I add one test to ProfileEditorTest so it reuses PeopleTestSupport's context and session setup. It builds the dashboard with Robolectric, performs the header click, and checks the component class name of shadowOf(dashboard).nextStartedActivity. Then it sends the broadcast through LocalBroadcastManager and idles the main looper, because delivery is asynchronous. Last, it asserts the stored URL. I use the literal action and extra keys rather than constants. That keeps the test tied to the wire format the upload service emits, so a renamed constant on one side cannot silently pass. The new imports are DashboardActivity and NavigationView.